PaintWrapper looks up the keyframe for the current play time through a helper named x_2.V in the u2 package. That name tells a reader nothing. It should use the standard Kotlin map lookup instead, so the code is easier to follow and does not depend on an unclear helper package.

Right now, when linkedHashMap (the paint map) contains playTimeMillis, PaintWrapper calls x_2.V(linkedHashMap, playTimeMillis). It casts the result to t2.d_2 and returns its e field as a q. The key is checked with containsKey just before, so the helper is probably doing a plain required-value lookup. It can't be told from the call site. Kotlin's MapsKt.getValue does exactly that: it returns the value or throws if the key is missing. Since the guard ensures the key exists, the behavior should stay the same, though I still need to check that x_2.V really is getValue and not a defaulting lookup. Elsewhere, TrackOptionItem is getting the same cleanup, with CollectionUtils.getOrNull replaced by CollectionsKt.getOrNull and the arguments swapped. I'll keep the argument order (map, key) for getValue.

I'll add the kotlin.collections.MapsKt import and drop the u2.x_2 import. I also need to check whether x_2 is used anywhere else in the file. A test should pin that a play time present in the map returns that entry's e value, and that the branches for absent keys, including playTimeMillis >= blendMode returning targetValue, are unchanged.